The same stream-to-file copy loop lives in two places: the content-URI copy in FileUtils and RxUtils.writeFile for downloaded response bodies. The copies already differ in small ways. I want a single copy routine so both paths write and close files the same way.

Today the URI path in FileUtils opens an InputStream from the resolver and a FileOutputStream. It copies with an 8192-byte buffer and closes both streams in a finally block. RxUtils.writeFile does the same copy, but it also calls flush and closes the ResponseBody rather than its byteStream. I'll move the loop into a public static helper in FileUtils that takes the InputStream and the target File, throws IOException, and closes both streams when it finishes. Both callers then pass their stream straight in, and RxUtils no longer needs its java.io stream imports.

The explicit flush can go because closing the FileOutputStream covers it. For the network path, closing byteStream instead of the body probably releases the body as well, but that is worth checking. A test should copy a stream larger than one buffer and confirm the bytes match. It should also confirm the input is closed afterward.